The permission flow on the start-up screen is broken. It calls the permission library and the settings-dialog builder through short, unclear method names (`a`, `b`, `c`, `d`) that are probably not the library's real API, so the screen may not build or its callbacks may never fire. Once permissions are granted, the session start runs twice, because both the grant callback and the annotated permission check start it, so the next screen can open twice. It also starts after a partial grant. The screen should use the library's real method names, and the session should start exactly once, only when every required permission is held.

Right now `checkPermission`, annotated with `@AfterPermissionGranted(102)`, checks the permissions with `EasyPermissions.a(...)`. It requests them with request code 102 if they are missing, and otherwise calls `initSession`. The denied and granted callbacks are declared as `a(int, List)` and `b(int, List)` with `@Override`. `obtainViewModelProvider` builds the `AppSettingsDialog` through `d`, `c`, `b`, `a(String)` and `a(int)`, and `onActivityResult` checks permissions with `EasyPermissions.a`. The intent of these names is unclear. They probably don't match the library's `PermissionCallbacks` interface or its builder, so either the class fails to compile or the callbacks are never called. I'm renaming them to `hasPermissions`, `onPermissionsDenied`, `onPermissionsGranted`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `setRequestCode`. The strings and the request code 102 stay as they are.

The renaming alone would expose a behaviour bug. When a request finishes, EasyPermissions calls `onPermissionsGranted` with whatever was granted, then calls `onPermissionsDenied` if anything was refused. Only when nothing was refused does it run the method annotated with the matching request code. Because the granted callback calls `initSession`, a full grant starts the session twice: once from the callback and once from `checkPermission`. A partial grant starts it while some permissions are still missing. I could remove the annotation and keep the call in the callback, but then the callback would need its own "all granted?" check, repeating what `checkPermission` already does. Leaving `onPermissionsGranted` empty, with a comment that the annotated method handles navigation, keeps a single path into `initSession`.

Edge cases: a partial grant should now lead only to the settings dialog through `onPermissionsDenied`. Returning from settings with request code 102 and permissions still missing keeps showing one toast per missing group (storage, phone, camera) and finishes the screen, as the existing comment says. What happens when the user returns with everything granted is outside that branch and still needs a look. Other callers of `initSession`, if any, also need checking.

A test should confirm that granting every permission calls `initSession` exactly once, and that a partial grant doesn't call it and shows the settings dialog with the given title, rationale, buttons and request code 102. On return from settings with a missing permission, it should confirm that only the matching toasts appear and the activity finishes.